Several data-bound layouts, including the two-factor limit bottom sheet, each gain one more view that the app needs to reach through its binding. Today the bindings only collect the views they already know about. Each binding should expose the new view so screens can use it without looking it up by hand.

In TfaBindLimitBottomSheetBinding, the constructor that takes a root view calls mapBindings with a slot count of 6. Its comment lists those slots: 0 is the root, 1 to 4 are the bound texts and buttons, and 5 is the divider. mapBindings fills an Object[] of exactly that size, so the new view needs index 6 and the array must grow to 7. If a view is registered at 6 while the size stays at 6, mapping probably either fails on an out-of-range index or never stores the view. The other bindings follow the same pattern, each raising its count by one. Adding another array or looking the view up separately would break the single-array convention that every binding here uses.

The slot-count change alone does nothing useful. Elsewhere in this class, the new id probably still needs an entry in sViewsWithIds at 6, and bindings[6] has to be passed to the super constructor. The base binding class must have a matching parameter and field. The "six slots" comment should be updated to describe slot 6. A test should inflate the bottom sheet and check that the mapping does not throw, that the new field is non-null, and that slots 1 to 5 still hold their existing views.